The app-list effect's lifecycle-owner path uses an observer whose name suggests it refreshes the app list itself. The package-event and profile-broadcast reloads now sit in their own clearly named handlers. The observer's name should say what it actually does, so this code is easy to follow.

In the kind 1 branch of LauncherAppsEffect, the owner is a lifecycle owner. The code builds a LifecycleRefreshObserver from scope, counter, app, appsState and a trailing 0, adds it to lifecycleOwner.e(), and returns DisposeCallbacks with the owner, the observer and kind 1. The refresh work now lives elsewhere. AppsChangedCallback launches AppsChangedJob for each LauncherApps package event, and ProfileChangeReceiver launches ProfileChangedJob for profile broadcasts. That leaves this observer, probably, only to tie those callbacks to the lifecycle. So I rename it to LifecycleCallbackObserver. I prefer that over keeping the old name and adding a comment, because readers see the name at every use.

The constructor arguments stay identical, including the trailing 0, and the DisposeCallbacks kind stays 1. The class file and any other references to the old name still need a look and must be renamed too. A test should check two things: kind 1 still registers exactly one observer on the owner's lifecycle, and disposing removes that same observer.